The order-confirmation screens (food, drinks, hotel, takeout, payment, my orders) have no Robolectric tests. Each test needs a fresh backend user who is logged in and has a default receipt address, so order flows can run end to end without depending on shared state.

AppTestCase already has a backend helper that posts to controller endpoints and returns JSON. It also has loggedInAs, which writes the user id into the user_info shared preferences. Nothing yet creates a user from scratch. The new order tests need one per test, so I'll add a static helper to the base class. It registers a user with a phone number derived from System.nanoTime() so repeated runs don't collide, logs in, and reads result.userid from the login response. It then adds an address through trainController/add.do with flag "Y", which probably marks it as the default. Finally it calls loggedInAs and returns the id. Putting this in the base class rather than in the order test keeps it reusable.

One edge case is the phone substring: it assumes nanoTime has at least 13 digits. While writing the food-order tests, I also expect to set food_room_boolean in MakeSureOrderFoodActivity to false by default, so that neither room nor hall starts out selected. The tests should check that a fresh user ends up with a usable default address on the confirm screens.